The horizontal list adapter hard-codes values that already have named equivalents elsewhere. The density calculation multiplies by a bare 160. The two brand-click paths that open the product listing pass the listing type as a raw "brands" string. These magic values are easy to get out of sync with the listing screen and hard to read. The adapter should use the shared definitions, and its behaviour should stay exactly the same.

The adapter computes densityDpi as displayMetrics.density times a literal 160. The nearby comment explains that this gives 440 for density 2.75 and 480 for 3.0, and that later exact checks compare against those values. Android's DisplayMetrics.DENSITY_DEFAULT is the baseline 160 dpi, so naming it says what the 160 means without changing the result. The int truncation stays as it is. A density such as 2.625 still yields 420, which matches neither check, so those devices still keep their XML sizes as before.

Both brand-click handlers build a FragmentProductListing bundle with FROM_SEARCH false, the category id under Tags.CATEGORY_KEY, and "cattype" set to the literal "brands". The listing fragment probably branches on that value. The project already has Tags.listingTypeBrands, and other callers probably use it. Using it here keeps all brand navigation tied to one definition, so renaming the type later cannot silently break these two entry points. I still need to confirm that Tags.listingTypeBrands holds exactly "brands". If it holds anything else, the listing screen would take a different path. The "cattype" key itself stays a literal in both places. I leave the key alone and only replace the value.

Nothing else needs to change. A test should check that densityDpi is unchanged for densities 2.75, 3.0 and 2.625. It should also check that both brand paths still put the same "cattype" value in the bundle.